When a stored lead is reopened and its product spinners have not loaded, saving level 1 writes no product and sub-product details, even though an earlier save recorded them. The lead's product should survive the save, so that uploads and later steps still have it.

SaveDataHelper.save takes the spinner path whenever ProductSpinner and subproductSpinner are both non-null. It reads the selected positions, and position 0 counts as no selection, so no product keys come out. That covers the case where the spinners exist but hold nothing, which happens when a stored lead reopens and they have probably not loaded yet. The else branch already knows how to rebuild productName, productID, SubProductName and the sub-product id from levelSharedPrefs1, with "" for missing keys. So I also send the case where ProductSpinner.getCount() is 0 to that branch, and update its comment to say so. I considered trying to load the spinners first, but the stored keys are already the fallback the code provides.

I check only ProductSpinner's count, because an empty product list means no product could have been chosen. I leave the edge case of a loaded product list with an empty sub-product list alone. In the level 1 fragment, the Upload and Level 2 handlers now proceed when leadId is non-empty even with no selected SubProduct, so they reach this save with empty spinners. A test should open a stored lead from Home's Leads page, upload documents, and check that they are filed once with the product carried over.